The discover screens tell the hosting activity what to do by passing bare integers such as 34, 35, 36, 264, 276, 279 and 281 to the action listener. The presenters that receive them switch on the same bare numbers. Nobody can tell what `onAction(281, …)` means without tracing it through the routing code, and a mistyped number fails silently. I want every sender and receiver of these action codes to use one shared set of named values. The numbers and the behaviour must not change, so the code says what each action does.

Today `DiscoverFragment3` signals its host with literal codes. It sends 34 when the view is set up (restore the bottom navigation) and 264 with the discover view type bundle. It sends 281 with the selection count and 35 followed by 36 when sharing with people. It sends 276 and then 35 when tracking a batch. On refresh it sends 113 when the filter presenter is not ready and 279 afterwards. It sends 20 or 17 to switch the window soft-input adjustment. `IIRDiscoverFragment` sends the same numbers through `onActionRequested`. `ActionPresenter` and `HomePresenter` decode them in switch statements on identical literals. The meaning of each number lives only in the receiving handler, so both sides can drift apart with no compile-time signal.

The fix is to give each code a descriptive name in one shared utilities class, `AppConstants`, and reference it from both the senders and the switch cases. I am keeping the listener signature as an `Int` rather than introducing an enum or sealed type. An enum would change the contract of `onAction` and `onActionRequested` for every caller and every handler across the app, and that goes well beyond a readability fix. Named integer constants drop straight into the existing calls and the Java switches.

That choice has one hard requirement. The Java `case` labels need compile-time constant expressions, so the values must be true compile-time constants (`static final int` or Kotlin `const val`), not computed fields. Each constant must also carry exactly the number it replaces. A wrong value would quietly route to a different handler. If two names were given the same value, the switches in `ActionPresenter` and `HomePresenter` would fail to compile on duplicate labels, which is a useful guard. Codes I cannot confidently name, such as 18 in `ActionPresenter`, can stay numeric for now rather than get a guessed name.

I need to take care in `DiscoverFragment3`, because not every small integer here is an action code. `DiscoverListView.listType` compares against 17 and 18, `switchMode3` takes modes 1 to 7, and the bundle carries values like the view type 6. These are separate domains and must stay as they are. The action 17 (resize) happens to share a number with list type 17, and only the `onAction` argument changes. The order of paired calls must also hold: 35 before 36 when launching the people list, and 276 before 35 when launching the tracked list. The reused `selectionBundle` and its "keySelectionCount" key behave exactly as before.

Beyond these two fragments and two presenters, other senders and handlers of these codes probably exist elsewhere. They should move to the same names in the same pass so no call site keeps a stale literal next to a named one. Comments that mention "action 281" or "action 276" by number can stay accurate, but they would read better once updated to the names.

For tests, I want one check that each named constant equals the number it replaces, so the wire values are pinned. I also want a check that the presenters still dispatch each code to the same view callback. At fragment level, a fake listener should record the sequence: restore navigation on view creation, hide then launch people list on share, launch tracked list then hide on track, and the selection count bundle on change.